When a server call fails in the host group handler, the console is left inconsistent. A failed edit leaves the new name and members on the in-memory group, and the user sees no error. A failed add leaves a dangling reference in the local pool, and the add path can hand back the unsaved group. A failed cleanup of firewall rule references still lets the group be moved to the recycle bin. Each failure should leave local state as it was and report the error to the user. Deletion should stop if the reference cleanup fails.

Right now the edit path in this handler copies the dialog's name and host container onto origHostGroup, then calls DataobjectManager's updateObject with "Merge". If that call throws, the outer catch only prints to stderr and logs the exception. The object the tree and the rest of the console hold has already been changed, so the UI shows edits the server never accepted, and the user gets no message. The fix is to take a snapshot first with selectedHostGroupObj.getClone().getHostGroup(). If the Merge throws, I put the name and host container back from that snapshot and rethrow. The outer catch then shows the same ConsoleError dialog that the add path uses. I'm keeping the rethrow so that logging and the dialog stay in one place and the code that logs the event is skipped.

The add path has two problems. In the method that builds the pool reference, the comment says it outright: the ObjReference is added to hostGroupPool before the Merge and stays there if the Merge throws. I want the reference removed when the Merge fails. A try/finally with a success flag works better than catch-and-rethrow here. It covers every throwable, it doesn't make me rewrap checked exceptions, and resultTable can stay declared as before. Separately, the caller assigns the result of addHostGroup back to hostGroup. When that throws, hostGroup still holds the unsaved group, so whatever comes next would treat it as created. Setting it to null in the catch fixes that.

The delete path is the most serious one. deleteObjRefinFirewallHost strips references to the group from every firewall policy. It swallows any exception after logging it, so the caller goes on and recycles the group anyway. That can leave policies in an unknown, partly cleaned state while the group is gone. I'll have it declare ConsoleException and throw new ConsoleException(e, true) after logging. The caller's surrounding try then skips the delete. I still need to check that the caller's catch reports the error to the user and doesn't just swallow it again. The comment above that try also has to change from "returns, so the delete below still runs" to say the delete is skipped.

Some edge cases. The clone has to be taken before the setters run, or the backup would already hold the new values. I should make sure getClone copies the host container deeply enough that restoring it is meaningful and not the same list reference that was just overwritten. If the user cancels the dialog, nothing changes, and only real differences reach the Merge, because the isEqualObj check stays in place. removeObjReference is assumed to match by the same ref instance, which is probably right since I pass the exact object I added.

No other files need changes, as long as ConsoleException is already imported here and has the (Exception, boolean) constructor I'm using. I'll confirm both.

Tests: make the DataobjectManager Merge fail on an edit. The original group's name and container should be unchanged and an error dialog should be requested. Make the Merge fail on an add. hostGroupPool should have no new reference and the handler should not return a group. Make the firewall-reference cleanup throw during a delete. The recycle-bin delete must not be called.